When the sugarfish bucket is right-clicked on a block, its procedure learns the world, clicked position, face and player, but not which hand used the item. It should also receive the hand, so off-hand use can be handled correctly, matching the other bucket and torch items.

Right now `SugarfishbucketItem.m_6225_` calls the superclass, then passes `SugarfishbucketRightClickedOnBlockProcedure.execute` the level, the three coordinates of `m_8083_()`, the face from `m_43719_()` and the player from `m_43723_()`. It returns the superclass result unchanged. The procedure is never told the interaction hand. Anything it does to the held stack probably has to assume the main hand, which breaks for off-hand use. The cornflakes, jam torch and hot jam buckets are getting the same fix, so I keep this item consistent with them.

I append `context.m_43724_()` as the last argument rather than having the procedure look up the hand itself, because the context already carries it and that matches the sibling items. The comment's count of trailing context values goes from two to three. The procedure's `execute` signature has to accept the extra parameter, and any other callers of it need a look. A test should check that the hand passed to the procedure matches the hand the click was made with, for both main hand and off hand, and that the returned result is still the superclass's.